The attribute-reading code in LabelView's constructor works out the same sp-to-pixel default text size twice, once for the tag text and once for the delete text. The logic is the same in both places and the lines are long. Please tidy this so the default is computed once and the two sizes cannot drift apart, with no change in behaviour.

When the typed array is read, mTagTextSize and mDeletableTextSize each call typeArray.getDimension with a fallback built from the same expression. That expression is TypedValue.applyDimension with COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE and the context's display metrics. Nothing is wrong at runtime. It is just repeated work and repeated code, and if someone later edits one fallback, the tag text and the delete text could end up with different defaults by accident.

I'll compute the converted value once into a local float, defaultTextSize, and pass it as the fallback to both getDimension calls at indexes 2 and 5. I'll also reword the comment to say the default is sp. A shared field or a helper method would be more than this needs, since the value is only used in this spot. Values set in XML still win over the default. A test could build the view without the size attributes and check that both sizes equal the sp-converted DEFAULT_TEXT_SIZE. It could then set only one attribute and check that the other still falls back to the default.